The analytics connector's registerListener returns a NotificationAccessDialogListener. That is a dialog class with nothing to do with analytics registration, so crash reporting code and its test depend on UI dialogs. Registration should return a handle that belongs to the analytics connector.

Right now registerListener on AnalyticsConnector hands back a NotificationAccessDialogListener. CrashLogBridge stores that as its registration and checks it for null, and only on null does it fall back to the legacy crash origin. The fake connector in CrashAnalyticsBridgeTest has to build a real NotificationAccessDialogListener(null, null) just to report success. So the crash bridge and its test both import the dialogs package for a type whose only job is to mean "registered or not". I'll make the return type a handle nested in the connector, AnalyticsConnector.AnalyticsConnectorHandle. Callers only compare it to null, so an empty anonymous instance is enough in the fake, and I don't need to keep or wrap the dialog class.

Every implementer and caller of registerListener has to switch to the new type. That includes the connector interface itself and any other implementations, which I still need to look for. The dialogs import goes away in each place. The test's fake still records each origin and returns null for any origin other than "crash". The test should check that a null registration for "clx" sends the bridge to the "crash" origin, and that a non-null handle there leads to the config being captured.